This menu-edit helper in the goods module still imports ConvertUtils, StringUtils, Menu and InternationalUtils from the old phone.rest.zmsoft packages. Those classes are now published under phone.rest.elnolin, so the file should point at the new locations and compile against the relocated utilities and models.

The class sits in phone.rest.zmsoft.goods.menuDetail.menuEdit. It pulls its string and conversion helpers, the Menu value object and InternationalUtils from phone.rest.zmsoft.tdfutilsmodule, tempbase and template. It already takes DialogUtils and Base from elnolin.rest.phone.tdfwidgetmodule. Other files show tdfutilsmodule, tempbase.vo.menu.Menu and template.constants now living under phone.rest.elnolin. So I repoint these four imports to the same class names under phone.rest.elnolin. The class bodies should not need to change, but I still need to confirm the signatures match.

I leave the goods R import and the package declaration alone. Sibling files mix both prefixes for R, R2 and several goods classes, so the relocation is per class rather than a blanket rename. That makes a global search-and-replace risky. Each import has to go where its class actually lives now. The other files in this module also need the same per-class fix-up. The real check is a clean compile of the goods module, with no unresolved references from this helper to Menu or the utils.